After a roadside assistance request is confirmed, the confirmation screen's call button should open the phone dialer with the brand's assistance number from the back-office settings. Today nothing covers this. Without a check, a driver who has just asked for help could be left unable to reach assistance by phone, and no one would notice.

The assistance test already sets up SettingsBO with RSA enabled, one breakdown type and one status. It submits a request and checks what is kept: the breakdownCategory, the driverPhoneNumber, and the id stored for keep-track under the VIN. It never looks at what the confirmation screen's call button does, and the settings carry no assistance brand phone at all. So I give the settings a distinctive brand phone, "+33 800 000 003". That makes the test fail if the screen dials a hard-coded number or the driver's own number instead.

After the existing assertions, I click base_route_action1_btn on the activity and let the main looper idle. Other activities may be started before the dialer, so I drain the shadow application's started intents until I reach one with ACTION_DIAL. The test should then assert that this intent exists and that its data is exactly "tel:+33 800 000 003". Whether the production button already reads setAssistanceBrandPhone's value still needs a look.